Tests that switch the phone's Bluetooth off or on each do it by hand with the shadow adapter and a state-change broadcast, and they do it inconsistently. ConsumeTest turns Bluetooth off without telling the app. The test driver should offer one shared way to switch Bluetooth that also notifies the app, as the real system would.

Today DevicesTest carries a private bluetooth(boolean) helper. With on, it first waits for the ACTION_REQUEST_ENABLE request in the log. Then it sets the shadow adapter, sends ACTION_STATE_CHANGED with EXTRA_STATE through app.top(), and settles. ConsumeTest repeats the broadcast inline for turning Bluetooth on. For turning it off it only flips the shadow adapter, so the app never hears that Bluetooth went off. The real system always sends the state change, so the tests should too.

I'll move the plain switch into AppDriver as a public bluetooth(boolean): set the adapter, broadcast on app rather than the top activity, and settle. It stays in AppDriver because every test drives the phone through it. Waiting for the enable request is a test-specific expectation, not a phone event, so DevicesTest keeps that part as acceptBluetooth(), which then calls app.bluetooth(true). ConsumeTest then uses app.bluetooth for both directions. Broadcasting from the application context rather than the top activity probably reaches the same receivers, but that still needs a check. The existing DevicesTest and ConsumeTest flows should pass unchanged. ConsumeTest now also exercises the app receiving STATE_OFF before the payment starts.